Three comments in HomeRedView name methods or fields that do not match what the code actually uses. They refer to pauseProgress, updateCash and pendingShow, which misleads anyone reading the pause, cash-check and deferred-claim logic. The comments should name the members the code really uses, with no change in behaviour.

In onAppStop, the comment says stopping pauses the current bar "just like pauseProgress". The method that does the matching pause on the lifecycle callback is onAppPause, so the comment should say that. In the resume path, the 500 ms postDelayed check is described as reading the balance after "updateCash". The call it is waiting on is addCash. In the throttled claim path, the comment says the claim is deferred through "pendingShow", but the code sets DialogFactory.pendingRewardSend when DialogFactory.morrowShown is true.

This is a comment-only correction, so I am only renaming the references to match the real identifiers. I am not touching the 10000 ms throttle, the lastFetchTime handling, or the round-based pause and resume branches. I don't want to reword the explanations beyond that, because they otherwise describe the behaviour correctly. There is nothing to test, since no behaviour changes. A quick build check that only comments differ is enough.